When unpacking the bundled dictionary archive fails partway, for example because the archive is cut short, the app only logs the error. It then restarts the screen as if everything had worked. The half-written database file stays on external storage, so the restarted screen may find it and offer search against a broken dictionary. If the file is missing instead, the app may simply try again.

A failed unpack should leave no partial database file behind. The progress dialog should close, the screen should stay as it is without restarting, and it should keep showing the "no file" message rather than the search controls.

Today `doInBackground` in `MiTarea` wraps the stream in a `ZipInputStream` and writes each non-directory entry through a `FileOutputStream` local to the loop. Any exception lands in one catch that only logs "FAILED". The method then returns null, the same value as success. Because of that, `onPostExecute` cannot tell the two cases apart. It dismisses the dialog and always restarts the activity through `getIntent`. The new instance runs `onCreate` and repeats the file check, which probably accepts the truncated database that the failed write left on disk.

The fix has two parts. First, `zin`, `fos` and the `File` currently being written (`salida`) become variables declared before the try, so the catch can reach them. In the catch I close `fos` and `zin`, ignoring an `IOException` from closing, delete `salida` if it is set, and return -1. Second, `onPostExecute` still dismisses the dialog, then returns early when its argument (`bytes`) is non-null. That leaves the nofile view as it is and skips the restart.

I set `salida` back to null right after a successful `fos.close()`. That way an entry that was fully written is never deleted; only the one cut off mid-copy is. If the asset failed to open and `zloc` is null, building the `ZipInputStream` probably throws and is caught. It then takes the same -1 path, which is why the comment near the asset open should now say the screen shows nofile.

A test should feed a truncated copy of the archive bytes through `zloc`, run the background work and idle the main looper. It should then assert:
- smad.db does not exist
- the dialog is no longer showing
- the activity is not finishing and started no new activity
- nofile is visible and Bbuscar is gone